The connect report screen looks up its layout, views, menu and two format strings by raw integer resource ids. Nobody can tell which view or string each number means. The ids can also change whenever resources are regenerated, and then the screen would quietly point at the wrong things. Several local names also misdescribe their views: a LinearLayout panel is called a share button, and a title RelativeLayout is called a copy button. I want every lookup on this screen to use named resources and every local to say what it holds. The screen's behaviour must stay exactly the same.

Today onCreate inflates the layout from a bare number and then runs findViewById with more bare numbers for fourteen of its fifteen required views. If any of them is null, it throws a NullPointerException that names the resource. It then passes them all, in order, to the MainLayoutBinding constructor. Only the scroll view already uses a named id, R.id.scrollView, and the fallback flag uses R.drawable.default_flag_x. So R is already available here, and the remaining literals are the odd ones out. The same is true of the menu inflation in onCreateOptionsMenu. It is also true of the server text and the duration text, which are built with getString from numbers.

The locals are a second problem. fabImg actually holds the share button, shareBtn is the disconnected panel, emptyView is the state icon, contentLayout is the connected panel, and copyBtn is the title layout. The flag, server and duration text views have the same trouble. Someone reading this would wire up the wrong view. I am renaming each one after its resource name, so that closeButton goes with report_close, disconnectedPanel with report_disconnected_panel, and so on. The name and the lookup then check each other.

The binding has its own field names, such as flagImage, reportFlagImage, serverText, reportServerText and durationText. I could rename those too, but that would ripple into every user of MainLayoutBinding. Here I only need the locals to be correct. What matters most is that the constructor arguments keep their positional order exactly, as the existing comment warns. A swap between two views of the same type, like the two flags or the two server texts, would still compile and would silently fill the wrong panel. I will check the new argument list against the old one position by position. I will do the same for the later uses: imageView, which holds binding.flagImage, becomes connectedFlagImage and imageView2, which holds binding.reportFlagImage, becomes disconnectedFlagImage.

Every named constant has to resolve to the same value the literal had. That means activity_connect_report, the report_* ids, title_layout, menu_connect_report, home_report_server and home_report_duration. The resource files still need a look to confirm those names exist and match. Two details need care. home_report_server must still take alias then host. home_report_duration must still take hours, minutes, seconds in that order. The rate bar lookup after setContentView must use report_rate_stars, the same id as the binding's rate star, or the hide logic would act on a different view. The null checks, the Objects.requireNonNull on the current server and the try/catch flag fallback all stay as they are.

The sibling screens get the same treatment, since they share the pattern. ConnectErrorActivity also drops its now-pointless AppCompat casts. ConnectBtnView switches on the ConnectState constants instead of ordinals, which removes the risk of reordering the enum. ConnectFragment replaces its literals and makes REQUEST_CODE_SERVER_SELECT public. Other users of these ids probably exist elsewhere and should be grepped for leftover literals.

A test should pin down a few things. Launching the activity inflates without the missing-view exception. Both flag views get the server's flag. Both server text views show the alias-and-host string. The duration text shows the formatted time. The options menu inflates. A test should also confirm that the rate bar stays hidden once has_rate_good_key is true, which shows that the rate view lookup still finds the right view.